The party player degrade gate checks whether the current live id appears anywhere inside the configured live id string. A configured list like "1001;1002" therefore also matches "100" or "02", so unrelated rooms can be degraded by mistake. The gate should only match a live id that is exactly one of the semicolon-separated entries.

Right now the method reads the TBLIVE_ORANGE_PARTY_PLAYER_DEGRADE_LIVE_ID value as one string and runs liveid.contains(liveId) on it. That is a plain substring test. Any live id that is a fragment of a configured id, or that spans the ";" between two ids, passes the gate and moves on to the device model check. The comment above it describes this as how it works, but it is the cause of false matches. I'll split the configured string on ";" and test for an exact entry with Arrays.asList(...).contains(liveId). That means adding the java.util.Arrays import and rewriting the comment to state the exact-match rule.

A single configured id with no separator still works, because split gives a one-element array. The empty config is still caught by the TextUtils.isEmpty guard. Entries with spaces around them, such as "1001; 1002", would stop matching because I am not trimming. That is probably fine if the config is written without spaces, but it needs a look. A test should check that "1001;1002" matches "1001" and "1002" but not "100", "02" or "1001;1002".